Sounds read back from storage often get no product id or the wrong one. The id is taken from the third "-"-separated field of the file name. Names with only two fields get nothing, and names with extra dashes get the wrong value. Sounds should map reliably to their product.

When the stored sound files are listed, the title is everything before the first "_". The product id is taken only when splitting the name on "-" gives more than two parts, and then it is always element 2. So a name with a single "-" never gets a product id. A name whose earlier parts contain extra dashes gets a middle fragment instead of the id. The comment above the parsing already warns that names with "_" or "-" in them change the result, and that this parsing must match saveSoundToStorage. I still need to check that the id really is the final segment in the names that method writes, and whether an extension stays attached to it.

The fix is to accept any name with at least two fields and read the id from the last element. I update the comment from "third" to "last". I keep the existing contains("-") guard and the TextUtils.isEmpty check. Taking the last field is more robust than pinning a fixed index, because dashes earlier in the name no longer matter. One edge case: Java's split drops trailing empty strings, so a name ending in "-" yields the field before it. A test should cover three cases: a two-field name gets its id, a name with extra dashes still gets the final field, and a name without "-" leaves the product id unset.